Feeding the NEJM indexer an empty HTML file crashes it instead of skipping the page. Stub pages with one short line are already skipped quietly. Empty files should be handled the same way, so that one blank download does not stop a whole indexing run.

Right now `parse` reads the file with `FileUtil.readLines` and returns null when the result is null or when it is a single line shorter than 1000 characters. That second check reads `lines[0]` without first checking that an element exists. When the file is empty and `readLines` probably returns an empty array, `lines.length < 2` is true, and `lines[0]` then goes out of bounds. The existing comment already says an empty array would throw. I could wrap the call in a try/catch, but treating an empty file as one more kind of stub is clearer. So I'll add a `lines.length == 0` guard before the index is read and update the comment to say so.

For the test I'll write an empty `empty.html` through `Fixtures.write`, run `new NEJMIndexer().parse` on its path, and assert that the result is null. That checks both that nothing is thrown and that the page is skipped. I also need to import `assertNull`.